The turntable game dialog binding and several sibling bindings get their default binding component from a helper class in a package named `unnamed`, through `getDefaultComponent()` in some places and `getInstance()` in others. They should use the standard data binding library default, so the bindings depend only on the library and behave the same way.

Today the no-component overloads in DialogRoomTurntableGameBinding, namely both `inflate` variants and `bind(View)`, pass `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package to their component-taking counterparts. Other bindings such as DialogMusicBinding call `DefaultBindingComponent.getInstance()` instead. That is two entry points on a helper of unclear purpose. The library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app has registered as the default. Routing through it removes the dependency on the helper. The cost is that if the helper returns something different from the library's registered default, custom binding adapters could quietly stop applying, so that needs a check.

The plan is to swap the import for `androidx.databinding.DataBindingUtil` and replace the call in each of the three convenience methods, leaving the component-taking overloads alone. The same swap goes into every other binding class that imports the helper. After that I need to check whether anything still references `unnamed.DefaultBindingComponent` before dropping it. A test should inflate and bind this dialog through the convenience methods and confirm the views and variables come up as before.